When a save write to a record store fails, for example because the store is full or the record is invalid, the store is never closed, and the exception is silently swallowed. Open handles pile up and later saves may misbehave. Saving should always release the record store, whether or not the write succeeds.

In both save paths of SaveStore, I open the record store for the prefixed key. I then call setRecord on record 1 if records exist, or addRecord if not, and only after that call closeRecordStore. Any exception from the write jumps straight to the empty catch, so the close is skipped. On this platform, opens are reference-counted, so every failed save leaves the store open one extra time.

The smallest fix is to wrap the write in try/finally right after the open succeeds. Then the close runs on both success and failure, and the outer catch still swallows errors as before. If the open itself fails, there is nothing to close. If the close throws, the outer catch handles that too. Both save methods get the same treatment, and so does the addRecord call in RecordLogger. A test should force the write to throw and then check that the store's open count returns to zero.